On the slope rows, a short stretch of a long route reads wrongly. For example, 800 m of a 9 km total shows as "800 of 9 km", so it looks like 800 km. The share should use the same unit as the total ("0.8 of 9 km"), so the row reads sensibly.

Today `format(metres, style)` chooses kilometres only when the value itself is at least 1000, and `VALUE_ONLY` drops the unit. `SlopeRowView` formats the part with `VALUE_ONLY` and the total with its unit. When the part is under 1000 m and the total is not, the part comes out as plain metres while the label says "km". The unit has to follow the total, not the part. A second set of format methods would duplicate the NumberFormat logic, so I'm adding a parameter that decides the unit and defaults to `metres`. That keeps `format(Int)` and other callers behaving exactly as before.

`SlopeRowView` then passes `total.toDouble()` as that parameter. When both values are under 1000 they stay in metres, as now. The km branch keeps one fraction digit. The row test should switch to 800 of 9000 and expect "0.8 of 9 km", with the bar at 8 percent.